The NFT buy dialog's binding types its three description slots (nftDescFirst, nftDescSecond, nftDescThird) as GuideDescBinding2. That is a generic guide-description binding, not the binding for the checkable rows the dialog actually includes. The slots should carry the NFT buy check-item binding type, so that callers get the right views and the binding matches the layout it inflates.

Today NftBuyDialogBinding declares nftDescFirst, nftDescSecond and nftDescThird as GuideDescBinding2. Its constructor takes incNftBuyDesc1, incNftBuyDesc2 and incNftBuyDesc3 with that same type. So whatever inflates the dialog has to hand in guide-description bindings for the included rows, and NftBuyDialog sees those rows through the wrong class. Bindings like MeetupChatBinding are having their included slots moved from a numbered placeholder type to a layout-specific one (DonationBinding2 becomes ItemDonateChatBinding). The fix here is the same: type the three fields and the matching constructor parameters as ItemNftBuyCheckBinding. I am not adding a fourth field or a cast at the use site. Changing the declared type keeps the field names and the constructor's parameter order, so only the type changes.

Other code still needs a look. Whatever constructs this binding must now pass ItemNftBuyCheckBinding instances. Any code in NftBuyDialog or elsewhere that reads nftDesc* and calls GuideDescBinding2-specific members will stop compiling and must use the check-item views instead. ItemNftBuyCheckBinding probably exists or is being added alongside this change; I should confirm. A test should inflate the dialog and assert that each of the three description fields is non-null and is an ItemNftBuyCheckBinding. It should also check that btnOk, btnCancel and titleText are still bound.